Call code compares the call type and call origin against constants whose names describe call states, not types or origins. It also compares against a bare literal in places. Examples are STATE_UNKNOWN meaning voice and STATE_IDLE meaning a normal call. This makes voice/video and normal/heart-match logic hard to read and easy to break. Comparisons should use names that say what they mean, with behaviour unchanged.

Right now VideoCallActivity.checkCallMoney sends call_type 0 when AgoraCallHelper's call type equals CallConstants.STATE_UNKNOWN, and 1 otherwise. showFirstCallDialog exits unless getCallFrom() equals STATE_IDLE. The same pattern appears in the helper, MainActivity, FllowHeartCallActivity and CallMatchPresenter. STATE_UNKNOWN stands for voice, STATE_IDLE for a normal call and STATE_CALLING for a heart-follow call. Two spots in the helper compare callType to a literal 100 to mean video. The constants are being reused for unrelated meanings, so a reader cannot tell what a branch checks. Anyone who later changes a state value would silently change call typing or origin checks.

I want dedicated constants: CALL_TYPE_VOICE, CALL_TYPE_VIDEO, CALL_FROM_NORMAL and CALL_FROM_HEART. They sit alongside the existing CALL_FROM_FAST_MATCH. I also want every comparison and call site switched to them. The new constants must keep the exact numeric values the old ones had here, so stored and sent values don't shift. That probably means voice keeps STATE_UNKNOWN's value and video keeps 100, but I still need to check CallConstants. The payload mapping to the server's call_type stays 0/1. I'll update the Javadoc in this file so it names the new constants. Because this is a pure rename, a test should pin that voice still maps to call_type 0 and video to 1. It should also pin that the first-call dialog still appears only for normal-origin local calls.